The hand-written GraphQL adapters in app.graphql.adapter do not all build against the Apollo runtime the project uses. This one imports from com.apollographql.apollo instead of apollo3. All adapters should compile against apollo3 so the module builds and reads responses consistently.

This adapter, which wraps a single contact node for ExternalContactsQuery's Edge and Node, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. None of the sibling adapters point at com.apollographql.apollo3.api either. Some of them have no Apollo imports at all, and one uses unclear package names (i6, m6). So the problem is mixed import paths, not adapter logic. I'm switching these six imports to their apollo3 equivalents and leaving the body alone. Rewriting the adapter or adding a shim package would be more churn than this needs.

The apollo3 names have to match what the file actually uses. Here that is nullable() and obj() to build the wrapper over a possibly null or absent node. Once every adapter is converted, nothing should still import the old package. A test should round-trip a contact edge through fromJson and toJson in three cases: node present, node explicitly null, and node key absent. Each case should come back as expected.